Screens pull their colors from several separate places. The country picker's "tap to buy" hint and its error "close" label read a refund-specific color set through a composition local, while other screens use that set or unnamed slots of the material scheme. This makes the palette hard to change consistently and ties the purchase screen to refund styling. The picker should take its hint and accent colors from the single app-wide theme the other screens are moving to, with no visible change beyond that source.

Today CountryPickerScreen grabs `RefundColorsKt.refundColorsKey` into a local `colorsKey`. It reads `.hint` from `RefundColors` for the tap-to-buy text. Further down, in the branch that shows `errorMessage`, it reads `.accent` for the close label using the same key. So a buy flow depends on a refund theme object. Elsewhere the refund screen, shared components and the order screen mix `RefundColors`, which is imported from different packages in different files, with opaque `lc.g_2.E(composer)` slots. No one place defines the palette.

The plan is to call `AppTheme.colors(composer)` directly at each use site and drop the `RefundColors` and `RefundColorsKt` imports. I could keep a cached local key and cast, as the current code does. But `AppTheme.colors(composer)` reads cleanly at each call and matches how the other screens are being converted, so I won't keep a shared local. The hint maps to `textMuted`, because this palette has no `hint`; the refund screen already uses `textMuted` for similar secondary text. The close label keeps `accent`. Everything else on the `c5_2.b` calls stays as it is: modifiers, typography from `p5_2.a`, and the flag arguments 48/131064 and 0/131066. The close label still sits inside the error branch, so group keys like 354552826 and the `composer.p(true)` nesting remain balanced.

The other files need the same swap, including `placeholder`, `cardBackground` and `border` where they used `lc.g_2.E` slots. Whether anything still imports `RefundColors` needs a look before that type can go away. A test should render the picker with a known `AppTheme` palette. It should check that the hint uses `textMuted` and the close label uses `accent`, both with and without an error message.